The callback type used to report amend-order results is called `a_2`. That name says nothing about its purpose, so readers of the order-modification code, the callback interfaces and the result observer can't tell what it is for. It needs a descriptive name, applied consistently everywhere it is used, with no change in behavior.

UmOpenOrderViewModel takes an `a_2?` callback when modifying an order and hands it to ModifyOrderAction. That action keeps it, and AmendOrderCallback later invokes it with a Boolean, a message string and a third argument. The OrderCallbacks interface also uses `a_2` in the signature of submitOrder. The name is unclear, and it lives in a change_network package, even though every use I can find is about amending or modifying orders. Renaming the type to AmendOrderResultCallback states its role. I am keeping the package as it is, because moving it would widen the change without any clear payoff.

This is a pure rename. The new name has to replace the old one in every import, field, constructor parameter and local variable, which covers the view model, OrderCallbacks, ModifyOrderAction and AmendOrderCallback. The type's own declaration and any other callers in files I haven't opened still need checking. Since behavior is untouched, the main check is that the project compiles. A test of the modify-order path, such as a null response producing FALSE with the "failed" text, should pass.